The protobuf message classes in the IM SDK proto package, such as RegisterWelcomeMessage, import their or-builder interface and parser type from a package called `unnamed`. These need to reference the standard protobuf-lite library types instead. The goal is for these messages and their builders to fit the normal protobuf-lite type hierarchy, so the code depends only on the protobuf runtime and callers of `parser()` get the usual protobuf parser type.

Right now RegisterWelcomeMessage extends GeneratedMessageLite but takes its marker interface and parser type from `unnamed`. The message and its nested RegisterWelcomeMessageBuilder both implement `unnamed.MessageOrBuilder`. In the GET_PARSER branch of the dynamic method, the parser is held as `MessageParser<RegisterWelcomeMessage>`. So are the volatile PARSER field and the public static parser(). Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which belongs to the protobuf runtime. Having these types come from a separate package is odd, and it is unclear whether they even line up with what GeneratedMessageLite expects.

The fix is to use the lite runtime's own types. The class and its builder will implement MessageLiteOrBuilder. PARSER, the local in GET_PARSER and the return type of parser() will become Parser. I'm picking the Lite or-builder interface over the full MessageOrBuilder because these are GeneratedMessageLite subclasses. The full interface expects descriptor-based methods that lite messages don't provide. The parser logic itself stays as it is: the null check, the synchronized double-check on RegisterWelcomeMessage.class and the lazy init. Only the declared types change.

The same swap has to happen in the sibling messages too: SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and probably others in the package. Callers that store the result of parser() as `MessageParser` will also need a look. Once nothing imports `unnamed` any more, it can probably be removed. The key test is a round trip: build a RegisterWelcomeMessage with content and title set, serialize it, parse it back with parser(), and check the fields match. That also confirms the class compiles against protobuf-lite alone.